In the model data-access class, several query methods name their result lists after the wrong model type. The method that builds Tab2Model objects calls its list and items "dataModels"/"dataModel". The method that builds BookModel objects calls its list "dataModels". The novel and xs lookups, which return DataModel lists, call theirs "bookModels". This makes the code misleading to read and easy to get wrong when editing. The local names should match the types they hold. The database-open helper should also lose a temporary it has no need for. The queries and their results must not change.

Right now each query method in ModelDao follows the same pattern. It runs a rawQuery, creates an ArrayList, walks the cursor with moveToFirst and moveToNext, fills one model per row, adds it to the list, closes the cursor and the database, and returns the list. The logic is fine, but the names don't match. The method returning List<Tab2Model> calls its list dataModels and each element dataModel, even though the element is a Tab2Model. The one returning List<BookModel> correctly calls its element bookModel but still calls the list dataModels. queryNovelsByType and queryXsModelsByType return List<DataModel>, and there the list is called bookModels. Someone reading these quickly would assume the wrong element type, and copying a block between methods makes it worse.

The cause is probably that these methods were written by copying and adapting one template. The types were changed, but the local names were not. I'll align every local with its declared type. In the Tab2Model method the list becomes tab2Models and the item becomes tab2Model. In the BookModel method the list becomes bookModels. In the two DataModel methods the list becomes dataModels, which fits the existing dataModel element.

Another option is to pull the shared cursor loop into a generic helper that takes a row-mapping function. The repeated code does invite that. But it would change how the methods are structured and how resources are closed, and that is more than this cleanup needs. Renaming keeps each method readable on its own and carries essentially no risk. I'm also leaving the SQL strings and their comments untouched. That covers the "group by author" query that also selects type, the "limit 5" on xsmodel, and the novelmodel lookup with no ORDER BY. Any change to those would be a change in behaviour, and this work is meant to have none.

In the database-open helper, when dbFile exists the code logs "存在数据库", assigns SQLiteDatabase.openOrCreateDatabase(dbFile, null) to a local db, and returns it straight away. I'll return the call directly. Nothing else uses that local, so behaviour is the same. The log call stays, and so does the existing-file branch that keeps an older file in place of a newer asset.

There are edge cases to check. The new names must not clash with other locals or parameters in the same methods. In queryNovelsByType and queryXsModelsByType the parameter is type and the element is dataModel, so dataModels is free. In the BookModel method, bookModels doesn't collide with bookModel. I also want to confirm that no field in ModelDao shares these names in a way that would now be shadowed unexpectedly. That still needs a look, since tab2Models and tab2Model were not local names anywhere before. Since only locals change, no callers in other files are affected, and the public method signatures and return types stay the same.

For verification, the main check is that the project compiles and every query gives the same results as before. Where tests exist, they should assert that queryNovelsByType and queryXsModelsByType return DataModel lists with author, img, content and the other columns filled from the row. They should also check that the xs query never returns more than 5 rows for a type. The two methods that use ORDER BY RANDOM() should be checked by comparing sets of authors and types, not order. A test that opens the database when the file already exists would confirm the simplified return still gives a usable handle.